The spider traversal client tick handler still reads the client level and the local player through the field names `level` and `player`. These no longer match the field naming the rest of the project is moving to. The handler should build against it and keep working unchanged.

Right now `tick` only does work at the end of a client tick, when a level is loaded and the game is not paused. It walks `players()`, looks up each player's active animation, and for the local player charging `spider_slingshot_charge` it refreshes the off-hand render counter to 3 ticks. The logic is fine. The problem is that it reaches `Minecraft`'s fields by the names `level` and `player`, while the other classes changing alongside it use `f_91073_` for the level and `f_91074_` for the local player. Those classes also use forms such as `f_46443_` where `isClientSide` was used. Method calls like `isPaused()` and `players()` keep their names in those files.

I'll rename only the three field accesses and leave the guard order, the null check and the identity comparison with the local player exactly as they are. Adding reflection or a wrapper would only add indirection for what is a straight rename. The rest of this class probably still needs a look for other field accesses written in the old naming. A test should confirm the class compiles, that a paused game or a missing level skips the loop, and that charging a slingshot keeps the off hand rendered until shortly after the charge ends.